The view model factory reset that clears the cached AndroidViewModelFactory between Robolectric tests exists only in EntryJobsTest. Other tests that build AndroidViewModels can still write to an earlier test's Application and preferences. Every AppTest subclass should get a fresh factory before each test.

Right now EntryJobsTest has a @Before method, freshViewModelFactory. It uses reflection to null out the static sInstance field on ViewModelProvider.AndroidViewModelFactory. Robolectric creates a new Application for each test, but that cached factory keeps the first one. An AndroidViewModel such as the guest session's, which stores the session through getApplication(), then writes to a stale test's preferences. The problem belongs to the process and Robolectric, not to the entry flow, so keeping the fix in one test class leaves the others exposed.

I'll move the method, unchanged, into the abstract AppTest base class. JUnit runs a superclass's @Before methods before the subclass's, so the factory is cleared before any subclass setup. EntryJobsTest then drops its copy and its now-unused org.junit.Before import. I should check whether AppTest already imports Before. A test should show that an AndroidViewModel in a second test writes to that test's own Application preferences.